On the group details screen, tapping the share button shows a progress dialog while the group's cover image loads. If that image fails to load, the progress dialog never goes away and the screen looks stuck. A failed load should at least dismiss the progress dialog.

When the share header image is clicked, the handler calls showDialog() and then asks ImageLoadHelper.loadBitmap for the cover URL with a SimpleTarget<Bitmap> sized 200 by 200. Only onResourceReady is overridden. It builds and shows the share dialog with the loaded bitmap, and probably dismisses the progress dialog there too. Nothing handles the failure path, so a bad URL or a network error leaves the progress dialog up with no way out. I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and call dismissDialog(). That needs the Drawable import, and Nullable should already be available.

I could build the share dialog without an image on failure, but setImage seems to expect the bitmap. For now, just unblocking the UI is enough. I'll also update the comment so it says the progress dialog stays up until the bitmap arrives or fails. A test should cover an unreachable cover URL: the progress dialog goes away and no share dialog appears.